Pull request update triggers break when the job parameter carries an optional reference id after the pull request id. The id then fails to parse, and the update is only logged, not done. Both the old two-part form and the new three-part form should work.

Right now execute() splits the job parameter on SEPARATOR with a limit of 2. parts[0] is the repository name and everything after the first separator lands in parts[1], which is parsed as the id. That holds only while the parameter has exactly two fields. If a reference id is appended with another SEPARATOR, parts[1] becomes "id#:#ref" and the id parse fails. Since that failure is caught and logged rather than rethrown, the trigger fails quietly.

I'll raise the limit to 3. That keeps parts[0] and parts[1] as before and isolates the optional reference in parts[2]. Any further separators inside the reference stay in parts[2] and are not split again. Old two-field parameters still yield two parts, so any code reading parts[2] must check the array length first. I still need to look at whether buildParameter and its callers already emit the third field. Tests should check that the id parses for both the two-part and three-part forms, and that a missing reference is handled without an exception.